Some spots in QuizHomeFragment carry needless noise. A local is assigned only to be returned at once, a cast sits on a call whose result only needs setVisibility, and a temporary is copied straight into a field. This trips static-analysis warnings and slows reading. The aim is tidier code with behavior exactly unchanged.

In onCreateView the fragment inflates R.layout.frag_home into a local named view and returns it on the next line. The support-open handler casts myView.findViewById(R.id.imgRedDot) to ImageView only to call setVisibility, which is already defined on View, so the cast adds nothing. In the status-response handler, inside the isAdded() guard and the try block, the response data is cast to QuizStatus into a local status, which is then copied into the field quizStatus and never used again. All three are redundancy warnings, not bugs.

I am returning the inflate call directly, dropping the cast, and assigning the cast result straight to quizStatus. Each rewrite does the same thing as before. The QuizStatus cast stays inside the try, so a ClassCastException is still handled wherever it was handled before. Dropping the ImageView cast only removes a possible failure if the view were not an ImageView, and nothing relies on that. I am not touching the broadcast registration or the EncryptedPrefs calls. No new test is needed. Existing behavior checks, such as the red dot hiding and quiz status updating, should still pass unchanged.